The spot market tabs screen is implemented by a class called MarketTabsFragment2. It sits next to an unrelated MarketTabsFragment that HomeActivity uses for futures. The "2" suffix says nothing about what the class does, so readers keep confusing the two. Give the spot screen a name that states its role, and update every reference and comment across the project to match.

This receiver is built with a target typed as MarketTabsFragment2. For the "Market_Exchange_Updated" action and two other actions, it reaches the presenter through that target, takes the presenter's view as a PresenterView, casts it back to MarketTabsFragment2 and calls refreshTabs(false). HomeActivity holds both futuresFragment as MarketTabsFragment and spotExchangesFragment as MarketTabsFragment2. The suffix is the only thing telling the two apart, which is the real confusion. I'm renaming the class to SpotMarketTabsFragment, matching the HomeActivity field and showSpotExchangesTab. A name like MarketTabsFragmentSpot would also work, but it reads worse. Splitting the classes or merging them is out of scope; this is a rename only.

Behaviour has to stay identical. The constructor type, the three casts and the comment that names the class all change in this file, and the refresh logic does not. The same rename has to reach everything that refers to the class: StatusPanel's host and its KDoc, StatusPromoPresenter's casts, kind 15 in EventReceiver (which duplicates this logic), StatusInfoClickHandler2, ActionRunnable2 case 4, DelayedTask2 case 17, FavoritesTabSelector, the PresenterView KDoc, and HomeActivity's import, field and constructor call. Any place that refers to the class by its name as a string would probably need a look too. A compile check plus a broadcast of "Market_Exchange_Updated" that still triggers refreshTabs(false) on the spot fragment is enough to pin this down.